StoriesHelper_Factory and the sibling view-model factories are written against three opaque types, a_2, b_2 and j_2, from packages C4, g4 and p1. Nobody can tell from reading them that these are an injection provider, a Dagger factory and the Cicerone router. That makes the dependency-injection wiring hard to follow, review and keep in step with the classes it builds. The factories should refer to the real library types: javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router. Construction order and runtime behaviour must stay exactly as they are.

Today StoriesHelper_Factory implements b_2 and holds three fields of type a_2: storiesRepositoryProvider, localRepositoryProvider and rootRouterProvider. Its get() casts each provider's result to StoriesRepository, LocalRepository and j_2, then passes them to newInstance, which calls the StoriesHelper constructor. Judging by their use, a_2 is a provider, b_2 is the factory contract and j_2 is the router. Nothing in the names says so, and a reader has to work that out from the call sites.

I map each opaque name to the type it plainly stands for. a_2 becomes Provider, b_2 becomes Factory and j_2 becomes Router. Only the imports, the implements clause, the cast in get() and the type names in the field, constructor, create and newInstance signatures change. I keep the raw, non-generic style this file already uses. I could add type parameters, as BudgetViewModel_Factory does with Provider<Router> and the rest. In this file that would be a separate change, though, and the point here is a pure rename with no effect on what the code does. The class comment and the constructor Javadoc stay as they are.

The risky part is ordering. All three providers share one declared type, so swapping two arguments still compiles. The casts in get() would then fail at runtime. I keep storiesRepository, localRepository and rootRouter in that order in every signature and call. StoriesHelper's own constructor must accept Router in its third position, and I still need to check that. The same rename has to run through BudgetViewModel_Factory, TourneyViewModel_Factory, HomeWithoutTourneyViewModel_Factory and the other factories that used these names. Otherwise mixed references to the old and new types will not line up. Any code that still imports C4.a_2, g4.b_2 or p1.j_2 also needs a look.

A test should build StoriesHelper_Factory through create with three stub providers. It should check that get() returns a StoriesHelper holding the stories repository, local repository and router it was given, in that order. The test should also confirm that each call to get() reads the providers afresh.